The category epics still refer to the background scheduler and to RxJava's mapping-function type through unclear aliases, namely w.a.a.k.a.c_4 and w.a.a.e.f. The comments refer to them the same way, for example "the shared w.a.a.f.b.a ones". Anyone reading TagsEpic and its sibling epics has to guess which thread loads run on and which interface the anonymous mappers implement. I want these places to name the standard RxJava 3 scheduler and function type directly. Threading and behaviour stay as they are. The code then reads plainly and matches the check messages, which already mention observeOn(Schedulers.io()).

TagsEpic loads tags in two steps. First it filters actions with SelectableCategoryFilter and moves them onto a background scheduler, which the code currently spells w.a.a.k.a.c_4. It then pairs each action with the latest state and switch-maps it through CategoryLoadFlow. Later, the repository's getTags result is mapped once with an anonymous w.a.a.e.f instance and then with LoadedTagsMapper, and the shared replayed stream is switch-mapped with another anonymous w.a.a.e.f. It is unclear what these names stand for. The use sites only make sense if c_4 is a Scheduler and f is a one-argument function with an apply method. LikeEffectsTransformer's check message says observeOn(Schedulers.io()), which strongly suggests c_4 is the io scheduler.

In TagsEpic I replace the observeOn argument with Schedulers.io() and make the anonymous mappers implement io.reactivex.rxjava3.functions.Function, importing both. The apply bodies stay the same. I also reword the comment about the error consumer's sibling callbacks so it says "RxJava ones" instead of the cryptic name. I could have added a local constant or a project wrapper for the scheduler. But every epic calls observeOn on its own, and the check messages already quote Schedulers.io(), so calling the standard API directly is the clearest option and needs nothing new.

The rest has to change together, or the code ends up half-migrated. That means CategoryLoadFlow, which implements the same function type, and the observeOn calls in LoadCategoriesEpic, CategoriesSyncEpic, LocationsEpic, LikeEffectsTransformer, CategoriesEpic, UserCategorySelectEffect and LoadCategoriesEffect. It also includes the javadoc mentions of r(w.a.a.k.a.c_4). Other mappers still need a look, because some may implement w.a.a.e.f too, and TagsEpic's raw anonymous Function must still type-check against map and switchMap. One caveat is that if c_4 was not actually the io scheduler, threading would change, so I should confirm that before relying on it.

A test should pin down threading and output. Using RxJavaPlugins.setIoSchedulerHandler with a test scheduler, dispatching a selectable category action should produce no tags action until the test scheduler advances. After that, the loaded-tags action and the per-state category stream should come out exactly as before.